The player fragment for IP cameras no longer builds against the current smart service. The service's playback, capture, talk, stream-refresh and snapshot entry points now go by different names, and ending a live session no longer takes the network id. The fragment still calls the old names. Every camera action needs to reach the right service operation again: start, stop, capture, flashlight, camera switch, push-to-talk, stream refresh, album cover and snapshot loading. The fragment's behaviour, null guards and result handling must stay as they are, so the camera screen compiles and works.

Today the fragment drives everything through mService. It calls startLive(mNid, mDid, subDid) to open the stream and stopLive(mNid, mDid, subDid) on teardown and when the user stops playback. It calls capturePhoto for the photo button, toggleFlashlight and switchCamera for the two toggles, and requestTalk(mDid, subDid, true/false) around push-to-talk. It also calls requestStreamUrl from refreshStreamUrl, getAlbumCoverPath when the service connects, and getSnapshotPath in loadSnapshot. The service no longer offers those names, so none of these calls resolve.

The cause is in the service API rather than in this fragment. Other callers are being moved in the same sweep: PlayerMessageHandler's upgrade path switches to hangUp(owner.mDid, owner.subDid), DoorBellActivity switches to getMediaState, and the control and area fragments get their own renames. So I am not redesigning anything here. I am pointing each call at the operation the service now exposes: startPreview for starting, hangUp(mDid, subDid) for stopping, answerCall for the capture button, closeVideo and pauseVideo for the flashlight and camera toggles, switchMonitor for talk, refreshNmaInfo for the stream refresh, getMediaInfo for the album cover and getMediaState for the snapshot.

I could keep the old names as wrapper methods on the service and leave the fragment alone. But the other callers are already moving to the new names. Keeping two vocabularies would make it harder to see which path a screen really takes. Updating the call sites directly keeps one set of names across the codebase.

Several of the new names are unclear next to what the buttons do. Capture maps to answerCall, the flashlight to closeVideo, and the camera switch to pauseVideo. The return value of answerCall still goes through the same DeviceTypeUtils result check that decides whether the progress dialog and the disabled capture button appear. I need to read the service bodies to confirm that each target does what the button expects and returns the same kind of code. Otherwise the capture flow would react to the wrong result. The same goes for getMediaInfo and getMediaState: loadAlbumImage and the snapshot recycling logic still treat their return value as a file path that may be null. The stop call loses mNid, so I have to check that hangUp can still identify the session from did and subDid alone.

Everything around the calls stays as it is. The mService null checks, the subDid null checks on capture, toggles and refresh, and the stopPlayback-before-stop ordering all remain. So do the requestFocus on playerContainer and the lastSpeakTime stamp before the talk-off call. startPreview's result still feeds DeviceTypeUtils.isDeviceType and resets the state to none when it matches. Talk is still switched on with true and off with false in both the touch and the alternate talk handlers.

A test should pin down that each UI entry point reaches the intended service method with the intended arguments. In particular, stopping from teardown, from the stop button and from the upgrade handler all call hangUp with did and subDid. Talk press and release pass true and false. The capture button still shows or hides the progress dialog according to the returned code. A null path from the snapshot or album-cover lookup leaves the current image untouched. With mService null, or with subDid null on the capture, toggle and refresh paths, no service call should happen at all.